The enterprise logo binding in the park list adapter splits the same comma-separated `logos` string several times for one item: once for the loop that fills the three logo slots and again for each size check that hides the unused slots. It should split once per item and reuse the result, with no change to which logos appear.

For each record, the adapter iterates over `recCompaniesParkVO.logos.split(",")` to fill the first three slots by index. The branches that decide which image views to hide then call `split(",")` again to compare against 1 and 2. That repeats the same string work for every bound row, and it spreads the same expression across several places that could drift apart. I will hold the split result in a local `logos` and use it for the loop and for both size checks. The result is identical because the input string does not change between the calls.

The third branch compares `recCompaniesParkVO.logos.length == 3`, which is the character count of the string, not the number of entries. I am leaving it untouched here so this stays a pure refactor, but it still needs a look. A test should pin down the visibility of the three slots for inputs with one, two, three and four entries, such as "a", "a,b", "a,b,c" and "a,b,c,d", and confirm it matches what the code does today.